If the user presses Back or otherwise leaves the splash screen during its roughly two-second wait, the app still opens MainActivity once the wait ends. Leaving the splash early should cancel the launch, and nothing should appear later.

Right now onCreate starts an anonymous Thread held in a local variable. It sleeps 2000 ms and then starts MainActivity and calls finish(). onDestroy is empty, so destroying the activity does nothing to that thread. It keeps sleeping and then starts MainActivity anyway. To stop it I need a reference to it after onCreate returns, so I'm promoting the local to a field named background and calling background.interrupt() in onDestroy before super.onDestroy(). The interrupt breaks the sleep with an InterruptedException. I still need to check that the catch path in run() does not go on to start MainActivity. If it does, the launch has to be skipped there, or the interrupt gains nothing.

One edge case is the normal path. finish() triggers onDestroy after MainActivity has already started, and interrupting a thread that is finished or about to finish is harmless. I'll also check whether onCreate can return early before the thread is created. If it can, the field would be null in onDestroy and needs a guard.

The test should build the splash, press Back, destroy it, wait past 2000 ms, and assert that no activity was started.